Our coroutine step classes, such as DocumentTreeWorker, declare their continuation parameters and the return type of `o` with an opaque type, `k5.c_2`. That makes the signatures hard to read, and the code sits apart from the standard Kotlin coroutine API that the rest of the code already uses (IntrinsicsKt and so on). We want these classes to speak in terms of the standard continuation type, so readers know at a glance what the parameter is. Behaviour should not change.

DocumentTreeWorker extends `m5.i_2` and implements `t5.e_2`. It has two constructors, one taking a captured value plus `first` and `second`, the other only `first` and `second`. Both pass arity 2 and the continuation to `super`. `f` casts its `completion` argument to `k5.c_2` before dispatching on `stage`, and `o` returns `k5.c_2` while building a fresh copy for the current stage, for example the stage 0 `importStep`. The name `k5.c_2` is unclear, but it is used exactly where a Kotlin `Continuation` goes. I want `kotlin.coroutines.Continuation` written there directly.

So I import `kotlin.coroutines.Continuation` and swap the type in both constructor signatures, in the cast inside `f`, and in the parameter and return type of `o`. The stage switches and the copy-per-call logic stay exactly as they are. I could add a thin alias or adapter around `k5.c_2`, but that would keep the indirection I'm trying to remove. This only works if `m5.i_2`'s constructor and its abstract `o` accept and return `Continuation`. Otherwise the overrides won't match, so the base class probably needs the same change.

The same pattern shows up in EraseVaultJob, DeleteItemsTask, ExportItemsTask, TickerProducer, VaultCleanupJob, LoadBitmap and TextInputAdapter's `d`, so I'll update them together. Any callers that still pass a `k5.c_2` need a look. The main check is that everything compiles. A test should confirm that each stage of DocumentTreeWorker still runs its own branch when `f` is invoked, and still returns the same values.